When a user pays for a top-up through a UPI app, the app's answer is dropped. The payment screen just closes and no fund request is recorded. The UPI result should be reported as a top-up, and the outcome shown to the user, as for other payment paths.

Today the UPI-app flow goes through PaymentUiActivity. It launches the chosen UPI app, and in onActivityResult it only sets its own result and finishes. The "response" extra, which looks like "txnId=...&responseCode=...&Status=...", never reaches AddPointActivity. So no addMoneyViaUpi call happens and the user sees nothing. I want PaymentUiActivity to hand that string to whatever activity PaymentContextHolder holds, if that activity implements a small listener. AddPointActivity then implements it. I parse the string as query parameters and fall back to the local transactionId when txnId is missing. A missing Status becomes "failed", and a null response is treated as an empty string. I then call addMoneyViaUpi and let AddPointCallback with code 0 show the result, reusing the existing outcome handling.

The test extends the existing UPI intent test. It feeds back RESULT_OK with a SUCCESS response. It then checks that the payment UI finishes and the backend records one fund request with reference UPI42 and amount 2000. It also checks that the amount input is cleared and that the "Fund request … received" alert appears.